When the bong app message receiver gets a batch of operations, it sends each HTTP request one after another on the thread that delivered the broadcast. Slow network calls hold up that main thread. The requests should go out in the background so the receiver returns promptly.

Right now, once the response is parsed into a JSONArray, the receiver loops over it on the broadcast thread. For each entry it builds a JSONObject, reads "url" and "params", and calls BongAppMsgReceiver.sendHttpRequest. Every one of those calls is a network round trip, so a batch can block onReceive for a long time. That is risky on Android's main thread. I'll wrap the same loop in a new Thread with an anonymous Runnable and start it. The array is already declared final, so the closure can capture it. This is a one-off batch in a broadcast receiver, so I don't think an executor or a service is needed.

Inside the thread, JSON and request exceptions no longer reach the surrounding error handling. I'll catch Throwable there and print the stack trace so a bad entry doesn't crash the app. Errors will then stop the remaining calls silently. The existing test asserts cloud.calls() right away, so it needs to poll for a few seconds until the call shows up, and then check that the single "api.Bong {"scene":5}" call happened.